The settings menu no longer builds. The shared string table's fields now have new, descriptive names, and menu screens are expected to handle selections through the same listener interface that other screens such as the GPS controller now use. The settings menu still points at the old string names and the old callback. I want it to compile against the current names and interface while behaving exactly as it does today: the same entries, icons and order, the same codes behind each entry, and the same reset confirmation. That keeps the build green and the texts tied to each language table.

Right now PropertyMenu implements CommandListener, CommandHost and ChildListener2. It registers itself with accepts(this) and handles selections in onWatchedChanged(MenuEntry, NotificationTarget). Its list holds eleven category entries. Each one is a MenuItem2 built from a label (an AppStrings field, or the literal "3D" for the 3D entry), an IconCache icon and an AppStrings description, and it is paired with an integer code in entryPairs: 1024, 16, 2, 4, 8, 8192, 2048, 32, 4096, 256, 512. After that, count is set to 22. The screen title comes from AppStrings.SettingsTitle, and queueLoad asks for confirmation with AppStrings.ConfirmPrompt plus "?".

The problem is renaming across the project. The English string table now assigns fields such as CancelLabel, ConfirmTitle and ResetAttributesQuestion, where it used to assign lowercase names. GpsMapController now implements EventListener and overrides onEvent(MenuEntry, NotificationTarget), so the listener contract has probably been unified under that interface. Most of the names PropertyMenu uses no longer exist. I need to map each old reference to its current field. The title becomes SettingsShortLabel. The categories become MapsSettingsLabel, TrackSettingsLabel, GpsSettingsLabel and SoundsLabel, with descriptions like DisplayCategoryDescription, NavigationCategoryDescription, GpsCategoryDescription, View3dCategoryDescription, SoundsCategoryDescription and PersonalDataCategoryDescription. The directory entry takes ChangeDirectoryTextParts[0] as its label and WorkingDirectoryPathLabel as its description. The licence entry description becomes LicensesDescription, and the reset prompt uses ResetLabel. Some names are kept: LicenseLabel, WaypointLabel, NmsLabel, DisplayLabel and StatisticsLabel.

I will rename references one by one instead of adding aliases for the old names in AppStrings. Aliases would give two names for each text, and the string tables assign fields directly as a side effect of their constructors. An alias would only work if every language table also set it. Otherwise it stays null or keeps stale text. Pointing straight at the fields the tables already write is the only way to keep each entry in step with whichever language table was constructed last.

The callback changes the same way. I will switch the implements clause to EventListener and rename onWatchedChanged to onEvent with the same parameter types, and keep the @Override so the compiler confirms the signature matches. The parameters were already MenuEntry and NotificationTarget, so the parameter list does not need to change. In the 4096 branch, the local that holds the new SettingsScreen is typed Displayable3. I will type it as NotificationTarget instead, because that is probably what AppController.getDisplay().setCurrent accepts now, and it matches getCurrent's return type in queueLoad. Whether SettingsScreen really is a NotificationTarget still needs a look.

I am deliberately not touching a few things: the entryPairs codes, the icon file names, the literal "3D" label, the order of entries, and count. The codes drive dispatch in onEvent, and the order decides what the user sees. One thing needs a careful read. The new field name for the directory entry's description sounds like a path label, not a description. The reset prompt also changes from a confirm prompt to ResetLabel. I will check both texts in the language tables so the menu still reads sensibly.

A test should build the menu after constructing a language table, then check three things. There should be eleven entries with non-null labels and descriptions. The codes should sit in the same order at the odd indexes. count should be 22. It should also dispatch cmdMenu through the EventListener path and confirm that selecting the 4096 entry makes a SettingsScreen current. Finally, it should confirm that the queueLoad prompt ends with "?".